Hosts are set in HostConfig under names (apiHost, mediaHost, webHost, logHost, CHAT_HOST) that do not line up with the real backends. The API, media and web base URLs, the log uploads and chat should each point at the right mall, chat or os service from one consistent set of host settings.

Today AppConfig builds its three base URLs by putting "http://" in front of HostConfig.apiHost, HostConfig.mediaHost and HostConfig.webHost. Elsewhere the log upload constants read HostConfig.logHost and the chat login reads HostConfig.CHAT_HOST, so one backend is known by several unrelated names. I am moving to one naming by service: the API base uses mallHost, the media base uses chatHost, and the web base uses osHost. The same osHost feeds the log upload paths, and chatHost is the host the chat login logs. I rename at every use instead of keeping the old fields as aliases, so no caller can drift back to a stale name.

The old HostConfig fields probably go away, so every other use of apiHost, mediaHost, webHost, logHost and CHAT_HOST still needs a search. Media now sharing chatHost is a deliberate remap and should be checked against the deployment. The "http://" prefix and the StringBuffer building stay as they are. A test should pin each getter to its expected host: getApiBaseUrl to mallHost, getMediaBaseUrl to chatHost, and getWebBaseUrl to osHost.